GET requests across the app, including the invitation-code screen in MyInvitationCodeActivity, wrap `EasyHttp.get(...).api(...)` in an explicit `(GetRequest)` cast before calling `request`. This is noise that hurts readability. The calls should read as plain fluent chains that behave exactly as before.

Today `requestInvitationCode` casts the result of `EasyHttp.get(this).api(new GetBossMyInvitationCodeApi())` to `GetRequest` and then calls `request` with an `HttpCallback<HttpData<InvitationCodeDataBean>>`. Probably the `api` method in this EasyHttp version already returns the concrete request type through its self-typed generics, so the cast adds nothing. Once it is gone, the `com.hjq.http.request.GetRequest` import has no use here and goes too. I still want to confirm the chain compiles without the cast. Leaving it typed as a base request could hide `request`, or change which overload is picked.

I'm applying the same change to the other GET call sites, such as the logout, fuel-card list and job-list calls, so the style stays consistent. I'm also dropping the `GetRequest` imports where they become unused. Imports that are still in use, like `PostRequest` in EmployDriverRegisterActivity, stay. The callbacks don't change. The real check is that everything compiles and each screen still issues the same request and receives the same callback.